Push notifications and critical alerts misbehave in three ways. Two pushes that arrive close together, or one after the service is recreated, can share a notification id, so the second replaces the first and only one id is kept in the saved set. The alert sound forces the alarm stream to maximum and never puts it back, because the looping player never completes. After the last alert is stopped, its foreground notification stays on screen. Each push should keep its own notification and saved id, and stopping alerts should restore the user's alarm volume and clear the notification.

The messaging tests currently check only part of this. The alert test starts `SoundService`, sends two alerts, and checks that the player loops, that the device vibrates and that a foreground notification exists. After the stop intents it checks that the player is released, vibration has ended and the service stopped itself. It says nothing about the alarm stream volume, and nothing about whether the foreground notification goes away. The normal-notification tests wait until `getNormalNotificationIds()` returns the expected set, or any non-empty set. No test sends two normal pushes.

The service fixes cover the behaviour. `notification_id_generator` moves into the companion so ids do not start over when a new service instance is made. The read-modify-write of the saved ids runs under a shared `saved_ids_mutex`. `SoundService` records the alarm volume once in `previous_alarm_volume`, restores it when the alerts are stopped, and calls `stopForeground(true)` so the notification is removed. The tests need to pin down all three.

For the alert test, I first set the alarm stream to 2. While the alerts play, the stream should be at `getStreamMaxVolume`. After the last alert is stopped it should be back at 2. I also assert `notificationShouldRemoved` on the shadow service, since that is what `stopForeground(true)` records. Using a starting volume below maximum matters: if the test started at maximum, it could not tell a restored volume from one that was never lowered. Both alerts go through `playSound`, so the test also covers the guard that keeps only the first volume. If the second call overwrote the saved value with the maximum, the final check would fail.

The new test sends two pushes that differ only in body. I wait for one active notification, then for two. Then I check that the saved ids equal the ids of the active notifications. With the per-instance generator, each service that `push` handles a message with probably hands out 1000 again, so the second notification would replace the first and the count would stay at one. The set comparison also catches a lost id from the racing read-modify-write.

The saved-id writes happen in a coroutine on the main looper, and that looper stops at the end of each test. A wait that only checks the saved set can return while the write is still holding its lock, leaving it half done as the test ends. I could add a test-only hook to the service, but the mutex already says whether a writer is inside the critical section. So `waitForSavedIds` reads the private companion field `saved_ids_mutex` by reflection, the same way `player` already reads `media_player`, and waits until the check passes and the lock is free. The field name is then tied to the test, and renaming it will break the test loudly rather than silently.

I switch both existing saved-id waits to the helper: the exact-set wait in the dismiss test and the non-empty wait in the last test. That keeps every test that triggers a save from ending while the lock is held. The imports for `AudioManager` and `Mutex` come along. I use `runBlocking` for the store read inside the wait, as the existing tests do.